MultiHolder can only be built for the user-feed GraphQL request from an f_2 wrapper, even though the request needs the Ktor HttpClient. Callers that already hold an HttpClient should be able to build a MultiHolder from it directly and still fetch the user feed.

Right now the kind-7 constructor takes an f_2, stores it in delegate, and the user-feed query later casts delegate back to f_2 and passes it to V8.h_2. That ties every user-feed caller to the f_2 wrapper, even though f_2 exposes its underlying Ktor client as httpClient.client. I want the stored delegate to be the io.ktor.client.HttpClient itself. So I add a constructor taking an HttpClient that does the this(7, false) setup and assigns delegate. The f_2 constructor stays for existing callers and just forwards httpClient.client to it. The cast at the call site changes to HttpClient, and the comment there has to speak of the kind-7 constructors in the plural.

V8.h_2 has to accept an HttpClient rather than an f_2. That lives in another file and needs a look or a matching update. Any other place that reads delegate as f_2 would now throw ClassCastException, so I need to search for those casts. A test should build a MultiHolder from each constructor and check that the user-feed request reaches a mock HttpClient in both cases.